On the VIP purchase screen, picking a package does nothing to the comparison table below it. Nothing shows which column (week/month/quarter, year, or super) the chosen package belongs to. The horizontal package list also needs a working adapter as soon as the screen is set up, so the loaded packages actually appear. What's wanted: the packages show up in the list, and the comparison column for the selected package's kind is marked in orange. The other columns stay in the normal text colour, and switching packages moves the mark. This matters so buyers can see what they are paying for.

Right now `modifiy(name)` has an empty body. Wherever the selection code calls it, nothing in the comparison table changes. The setup code gives `activity_open_vip_rv` a horizontal `LinearLayoutManager` and a divider but attaches no adapter there. I still need to check whether one is attached later. The Robolectric test expects `list.adapter!!.itemCount` to be 5 once `packList` fills, so I'll create `mAdapter` as a `PackListAdapter` over `packList` with `item_buy_pack_list` right where the layout manager is set. That way the adapter exists before any data arrives.

For the marking, I'll map a package name to the group of `TextView`s that make up its column, in both the upper and lower rows. I'll do this in one private helper instead of repeating view lists in each branch. Names containing 超级 map to the super column, 年度 to the year column, and 周, 月 or 季 to the shared week column. Anything else maps to an empty list, which means no mark.

The order of the checks matters. 超级 is tested before 年度, so a name containing both would be treated as super. `modifiy` first calls a `hidden()` reset. That reset walks the three kinds and sets every column back to `R.color.text`, and `modifiy` then colours the chosen column `R.color.orange`. Resetting everything each time, rather than tracking the previous selection, means repeated or out-of-order calls can't leave two columns marked.

Besides `modifiy`, the file needs the `TextView` import. The package-click handling elsewhere should already pass the package name. A test should pin down that after setup the list has an adapter with all loaded packages (5 from the stub server). It should also check the default package id and total price the existing test checks. Ideally it would also check that choosing a 年度 package turns only the year views orange and that choosing another kind clears them.